The first step of creating a promotion has several small defects. The style picker keeps showing the style list it was first built with, even after a fresh list is loaded. Choosing a date range where only one end is picked still fills in the time field with a half-empty range. The cxj tag name is sent whenever a tag code was stored once, even if the cxj box is now unchecked. Tapping outside a text field clears focus before the keyboard is hidden. The screen should reflect current choices and data so the next step submits what the user actually selected.

Today showStylePopWindow builds ChoosePromoteStylePopWindow only when stylePopWindow is null, passing styleResults at that moment, and reuses it afterwards. When the style query callback later assigns a new query.getResult() to styleResults, nothing touches the existing window, so it keeps the old list. I do not want to add a setter on the popup class, because I only have this file to work with. So when new results arrive and a window exists, I note whether it is showing, dismiss it, and null the field. If it was showing, I call showStylePopWindow again so it is rebuilt with the fresh list and shown again. If it was not showing, the next tap rebuilds it. If no window existed yet, nothing changes, because the first tap already uses the current list. I also update the comment to say the window is reused until a new list arrives.

The date event handler keeps the range when either end differs from "noChoose", so a one-sided pick gets written as "date~noChoose" and stored in beginDate/endDate for the next step. The calendar branch of onClick later splits that text back. I change the OR to an AND so both ends must be real, and fix the comment to match. For the tag, tagName comes from promotionTagCode whenever it is non-empty, regardless of whether cxjCheckBox is still checked. Gating it on cxjCheckBox.isChecked() stops a stale code from leaking into a request. For the touch handler, I hide the soft input before calling clearFocus on the view, so the keyboard is dismissed while the edit text still holds focus.

Tests should cover several cases. A style list arriving while the popup is open should leave it showing with the new data. One that arrives while it is closed should show the new list on the next tap. A range event with one "noChoose" end should leave the time text and dates untouched. An unchecked cxj box should yield an empty tagName.